The ticket-screen Epoxy models still depend on the in-house melnotro.epoxy view-holder and model interface, while their controllers already use the Airbnb Epoxy library. These models should be typed against the real Epoxy classes so that they plug into Epoxy directly and consistently.

TicketSystemBasicHolderModel extends CombinationsAdapter and implements melnotro's EpoxyViewModel alongside TicketSystemBasicBuilder. It also imports melnotro's EpoxyViewHolder. Its sibling models already import com.airbnb.epoxy.EpoxyController. Some statistics models, such as the tennis ladder row and header, already use a GeneratedModel interface, but from the melnotro package. Keeping a parallel wrapper layer means every model speaks two vocabularies. The wrapper types are also probably not what Epoxy itself expects when binding. I switch both imports to com.airbnb.epoxy.EpoxyViewHolder and com.airbnb.epoxy.GeneratedModel, and change the implements clause to match. The constructor taking BetGroupChangeListener stays as it is.

The same swap has to happen across the other holder models. Where a model's constructor takes melnotro ClauseBlock or ClickAction, or melnotro's Function2, those parameters become Kotlin Function1, Function0 and Function2. The superclasses these models call into probably need the same types, which still needs a check. A build plus one rendering test per model should confirm binding still works.